The photo gallery activity has redundant expressions. The wallpaper flag wraps a negated boolean in a ternary that returns true or false. The column-count check casts both operands to double when one cast is enough. These should read plainly, with behaviour unchanged, as in the sibling gallery activities.

Right now `wallpaperEnabled` is initialised as `!BuildFlags.isWallpaperDisabled() ? true : false`. That is just the negation itself, so I replace it with `!BuildFlags.isWallpaperDisabled()`. The other gallery activities get the same form, which keeps them consistent. In the grid sizing code, `columnCount` is first the integer quotient of display width by `columnWidth`. It is then compared to the real quotient to decide whether to round up. Both operands are cast to double today. Casting the width alone already makes the division floating-point, because `columnWidth` is promoted. So I drop the second cast and keep the rounding exactly as it is.

Neither edit should change behaviour. The flag gets the same value, and the comparison still increments `columnCount` only when the width does not divide evenly. A test could pin the grid math: for a width that divides evenly, the count stays the same. For one that does not, it goes up by one. It should also check that the wallpaper menu entry follows the build flag.